The day and week line-chart fragments each carry an identical private helper that safely closes the loading dialog. The helper swallows the error thrown when the screen is already gone. This duplicated dismissal logic should live in one shared place, so every screen closes dialogs the same way.

Right now DaylineChartFragment and WeeklineChartFragment each define a private dismissLoadDialog(). It checks that loadDialog is non-null and showing, then calls dismiss() and catches IllegalArgumentException for the case where the window has already been closed. Both fragments call it from lineCharSuccess and getFail. DialogUtil already has a no-argument dismiss() that does the same guard for its own static dialog, so the logic now exists in three places.

Instead of adding yet another copy, I'll give DialogUtil a dismiss(Dialog) overload that holds the null, isShowing and try/catch logic. The existing dismiss() will delegate to it with its static dialog. Both fragments then call DialogUtil.dismiss(loadDialog) and drop their private helpers. Behaviour should stay identical, including doing nothing when loadDialog is null. A test should cover a null dialog, a dialog that isn't showing, and a showing dialog whose window is already detached, which must not throw.